In the new-game test, the static holding money and items is still named `sceneManager`, though it manages inventory rather than scenes. The UI controller's `isWaitingForKey` and `hasCurrentRoot` read as each other's meaning. The test and callers should use names that match what each holds or checks, so that intent is clear when reading them.

The new-game test checks the starting money through `GameScreen.sceneManager.money`. It then waits for `uiController.isWaitingForKey()` to confirm that the stage's start script, event 0, is running. In the scene class, the query currently called `isWaitingForKey` is what blocks `canInteract` and stops enemies from being driven "while an event script runs". So that query is really the "a script root is active" check. `hasCurrentRoot` is the one the key handlers use to hold back input. The two names are swapped relative to their behaviour.

I am swapping the names and leaving the method bodies alone. I am also renaming the inventory holder to `itemStore`. Every call site has to flip consistently, or behaviour changes without any warning. That means the scene class, the story test and the altar test, and probably other callers I still need to check. This test keeps its assertions the same: starting money of 3000 and event id 0. Its wait now goes through `hasCurrentRoot()`, which pins down that the start script has actually taken control within the timeout.